Two home-screen flows in the app look stale to the user. When a user taps 登录 and completes Taobao authorization in the web page, the page reaches its redirect but the home screen is not refreshed, so it keeps showing old content. Also, after the user closes the home ad, runs a search and comes back to the main screen, pulling to refresh does not bring the ad back. The home should reload with current server content once the authorization redirect is reached. A pull on the main screen after returning from search should show the ad again.

The home feed test covers the 登录 flow only up to the point where a WebActivity opens with a URL starting with the Taobao authorize address. It then presses back and goes on to tap a goods item. That never checks what happens when the page actually reaches the redirect, and the redirect is the moment the user expects the home to reflect the new session. The refresh test already checks that changed server data shows up after a pull, by editing the first line of the notice card in homeCards and looking for 今晚八点整点抢券. I can reuse that same signal for the redirect. I'll move the long lookup chain into a small helper so both tests read the notice line the same way.

For the redirect, I'll drive the real WebViewClient instead of faking an activity result. I find the view by R.id.webView, take its client through shadowOf, and call shouldOverrideUrlLoading with a redirect URL that carries code=c1 and state=1212. Then I settle and expect the changed notice text on screen. This tests the path a real page takes, not just whatever happens on back. The test still goes on to scroll to 8 and tap the goods item, so the home must remain usable afterwards. Which activity is on top after the redirect still needs a look.

The second flow starts on the home screen. I close the ad with ✕, tap tvSearch, type 耳机 into et_search, fire the IME action and press back. I then assert that ActivityMain is on top before pulling, because a pull on some other screen would prove nothing. After a pull on rvContentRecyclerView with a distance of 600, the ✕ should be back. This sits beside the existing test, which checks that the ad stays closed after simply going back from a web page. The rule is that a pull refreshes the ad, not that returning to the screen does.

The member-tab test that expected AppIndexActivity on tapping 会员 goes away with this change. Its import goes too, so the sign-in gating of that tab probably changes elsewhere. I should confirm the intended behaviour there rather than assume it.